The question result list adapter is harder to read than it should be. Every use of a question's first chosen answer wraps it in an explicit cast to the answer model, which makes the binding code long and noisy. Also, the first parameter of onCreateViewHolder is named parent even though it is an int, which is misleading. The other list adapters have the same naming problem. The goal is a tidy, consistent adapter whose rows look and behave exactly as they do today.

Today onBindViewHolder takes the row's QuestionResult, sets the question name, and then reads getChsans().get(0) five separate times. Each read is cast to QuestionResultAnswer before calling getChsValue, getOptionType or getImgUrl. If the option type equals IS_PIC, ivPic is made visible, the URL is logged and Glide loads the image. If it equals IS_WORD, ivPic is hidden. The casts add nothing if getChsans() already returns a list typed with the answer model. Dropping them is purely cosmetic in that case, and the QuestionResultAnswer import becomes unused. I still need to confirm that declared return type in the model before removing them, because an untyped list would not compile without the casts. Pulling the first answer into a local variable would shorten the code further, but I'm keeping this to removing the casts so the binding logic reads the same as before.

The onCreateViewHolder parameter named parent is an int. It is renamed to position in this adapter, and the same rename goes into SelectGroupAdapter, PointsExchangeAdapter, ReportAdapter, PointsExchangeHistoryAdapter, RankingAdapter and CateDailyRecordAdapter, where it is currently type. That way the ListAdapter subclasses read alike. The name is not used in these method bodies, so the rename changes nothing at runtime. Alongside this, a few other adapters swap literal numbers for named constants on RankingsActivty, Area, DailyRecord and ManagerGroupActivity. Those constants need to exist with the values the literals had.

Behaviour in this adapter is meant to stay identical, and the existing comments about get(0) and unmatched option types still describe it. A test should bind a row whose first answer has the picture option type and check that ivPic is visible and given that answer's URL. It should bind a word-type row and check that ivPic is gone, and check that tvAnswer shows the first answer's value in both cases.